When a session has no master token yet, the header of a secure message carries only the device's proof, the user's token and the other fields. It gives the service no way to hand back keys, so the session never gets a master token, and the data it sends cannot be protected under one. In that case the header should carry a key request for each of the session's key exchanges. The caller also needs to know exactly which requests were sent, so that the service's key response can be matched to them and turned into a master token.

Today `encodeHeader` writes the entity authentication when `session.cryptoContext` is set, then the master token and the next sequence number from the store when the store has a master token. If it has none, the header moves straight on to the user's token, the user's proof, the id and the options. Nothing in the header starts a key exchange, so a session that begins without a master token stays without one. That is the gap I need to close.

Key requests belong in the header only when there is no master token. So I am adding an else branch beside the master-token branch, and guarding it with `store != null`, since a null store means there is nothing to keep the result in. For each entry in `session.keyExchangeFactories` I call `createRequest()` and put the request's encoded form into an array under a new key-request field. The reader of the answer must later match the key response to the exact request that was sent, because that request probably holds the local half of the exchange. Creating it again would not work, so I return the requests through a `Map<HandshakeValue, KeyRequest>` that the caller passes in, keyed by factory. That changes the signature: `MslStructureFactory.createMessage` has to take the map and pass it along, and `RequestCodec.readResponse` has to receive the same map to use on the key response. One edge case: if a session has a store but no factories, the header still gets an empty array. It is probably worth checking how the service treats that.

A test should pin down four things. A session without a master token sends a header whose key-request array holds one entry per factory. The map the caller passed in holds those same request objects. A session with a master token sends no such array. And across a full round trip with a fake service, the key response gives the store a master token that later messages use.